Image-loading callers use different names for the same request settings, such as the image address, the sizing choice and the transition, so the same setup reads differently from one screen to the next. The recordings channel logo should use the one shared naming, with the same loading behaviour as today.

In the recordings item, the channel logo request sets `url` and `hasSource`, and keeps an `ImageRequest.Animation` local. It checks `animationsDisabled` to choose `NON` or `TRANSITION` for `animation`, then calls `prepare()` and `into(imgChannelLogo)`. Other callers spell the same settings as `imagePath`, `transition`, `ImageTransition`, `skipTransition` and `transitionDisabled`. `ImageRequest` is being settled on one vocabulary: `imageUrl`, `originalSize`, `TransitionType`, `transitionsDisabled` and `transitionType`. This caller has to move with it or it will not compile. I could keep the old names as aliases inside `ImageRequest`, but then the mix of names would stay, so I rename at the call sites instead.

The local `TransitionType animation` and the if/else can stay as they are. Only the names change, so behaviour matches as long as each new name means what the old one did. The one I am least sure of is `hasSource` becoming `originalSize`, so I still need to check in `ImageRequest` that it controls the same sizing choice. `transitionsDisabled` is still read right after the constructor runs, so the branch still follows whatever default the constructor sets. A test should check that the logo loads with the transition when transitions are on, and with none when they are off.